The content DAO builds its SQLite queries through the query builder using `where(...)` and `build()`. Those calls no longer match the builder API the project compiles against, so query construction breaks. The queries need to build again with the same selection, column and sort behaviour as before.

The abstract `BaseContentDao` builds two kinds of raw query with `SupportSQLiteQueryBuilder.builder(getTableName())`. One chains a selection and `orderBy(sort)`. The other chains `columns(columns)` and a selection. Both pass `selectionKeys` and `selectionVals` to `where` and finish with `build()`. The builder that the project now uses probably names these steps `selection(String, Object[])` and `create()`, as the AndroidX Room support builder does. That is why the current calls no longer resolve. This is a rename, not a change in meaning. Swapping to `selection` and `create` keeps the same arguments and order, so the generated SQL should stay the same. Adding an adapter layer would only hide the mismatch, so I am not doing that.

Other DAOs or call sites probably use the same old method names, and I still need to check them. The dependency in the build configuration also needs a look to confirm which builder is used. For tests, I want one query with selection and sort, and one with columns and selection, run against an in-memory database. The results should be the same as before, including when the selection keys are null or empty.